When an Xtream account's username or password contains characters such as &, +, =, # or spaces, the EPG (xmltv.php) request goes out with a broken query string. The server then gets wrong credentials, and the guide fails to load. The credentials need to be carried through exactly as entered.

In XtreamClient the EPG address is built by plain string concatenation. It joins the normalized base URL, "/xmltv.php?username=", account.username, "&password=" and account.password. Nothing is escaped. An & in the password would start a new query parameter. A + would be read as a space, and a # would cut off the rest of the query. So the server probably sees a truncated or altered credential. The fix is to pass each value through java.net.URLEncoder.encode with "UTF-8" before it is added to the string. URLEncoder applies form encoding, which is what query parameters expect. It turns spaces into + and percent-escapes the reserved characters, so a plain alphanumeric login comes out unchanged.

Using the String charset overload means the surrounding method has to deal with UnsupportedEncodingException. Since that is an IOException, the existing handling probably covers it, but I still need to check. The JSON API and M3U export URLs elsewhere in the class probably build their queries the same way, so they need a look too. A test should build the EPG URL for a password like "a&b+c d#e" and assert that the query decodes back to the exact username and password.